When a beat segment begins at the first sample of the data, notch detection in Peak breaks, because the slope computation reads one sample before the buffer. Also, the post-notch position it reports sits two samples early. It should work from index 0 and report the correct post-notch sample.

In Peak, the loop from starti to stopi builds diff_segment as beatdata[i] - beatdata[i-1]. When starti is 0, this reads beatdata[-1] and throws ArrayIndexOutOfBoundsException. I want to clamp the previous index with Math.max(i-1, 0) so the first difference becomes 0 there. I prefer this to rejecting segments that start at 0 or shifting starti, because it keeps every index and the offset arithmetic that follows unchanged. The other Peak class has the same loop and needs the same fix.

The post-notch offset is also wrong. pre_notch_[1] adds starti + 1, while post_notch_[1] adds starti + min_loc[1] - 1. The post search probably starts just after the minimum, so the offset should be + 1, not - 1. A test should run notch detection on a beat whose segment starts at sample 0 and check that it does not throw. It should also check the post-notch index on a synthetic beat with a known notch.